The train-tickets "hope" screen no longer builds against the current shared design helpers. Its calls to the system-bar setup, the toolbar setup, the link-text helper and the subscription result dialog's update still use the old signatures and argument names. The screen should build again and look and behave as before: an icecream status bar and a light-fog navigation bar, a toolbar with the back arrow that closes the screen, a curacao-coloured agreement link that reports clicks, and the result dialog updated in place when it is already showing.

Right now the fragment calls setupSystemBars with a fragment argument, an isNightMode flag, and statusBarColor and navigationBarColor. toolbar.setup receives closeIconResId and onCloseClickListener. tvAgreement.makeLink receives fullTextResId, linkTextResId, linkTextColorResId and linkListener. The dialog is refreshed by calling update on currentFragment as an extension, brought into scope through with(TrainTicketsHopeSubscriptionResultDialogFragment). Those helpers now take different parameters, so each call site has to be rewritten. No behaviour change is intended, and the resource IDs and view-model callbacks stay as they are.

Most of the work is renaming, and I map each old argument to its counterpart. The system-bar helper no longer takes the fragment, probably because it works as an extension on the fragment now. The status-bar flag is the risky part. The old name was isNightMode and the new one is isLightStatusBar, and I plan to pass true to both. I still have to check in the helper that true means the same icon appearance as before, because a flag named for night mode and one named for a light status bar could easily mean opposite things. For the dialog, update is now a companion function that takes the fragment explicitly. So I run it through currentFragment?.let and keep the ?: run branch that creates the dialog when no fragment is found. Because the let block ends with a Unit-returning call, the elvis branch still runs only when currentFragment is null. The existing comment about looking up the tag again stays as it is.

A compile check covers most of this. A screenshot or UI test should confirm the status-bar icon contrast on the icecream background. It should also check that a second Progress, Success or Error state updates the existing dialog rather than adding another one.